The interaction-diagram commands (combined fragments with operands, interaction-operand guards, loop minimum/maximum iterations, references to other interactions) have to create helper elements of their own, such as guard constraints, opaque expressions and operands. Today undo and redo of such commands do not reliably restore these elements under the same identities. We need these commands to undo cleanly and to redo with identical element ids, so that later commands and the diagram that refer to those ids keep working.

Right now the base command's create() builds the element through the metamodel proxy, attaches the given SmId and hands the element to created(). Whatever created() records, the id is probably left attached when the step is reverted, so a redo that tries to attach the same id again is likely to fail or diverge. The new interaction commands need many elements they make themselves: constraints, OpaqueExpressions and InteractionOperands. They should take those ids from the command's SmId provider, which I expect to replay the same ids on each redo. That only works if undo releases each id again. So I give create() its own journal step that calls refDelete on the element and then detaches the id. I also add a small protected newId() so that subclasses do not each cast the provider's result.

Several of the new commands set the body of an opaque expression that may not exist yet: minint, maxint, and a constraint's specification. I put that in one protected helper. It reuses the expression if the feature already holds one, otherwise creates it with a fresh id and sets the feature, and then sets "body". A null body returns early and leaves the feature alone, because the loop commands treat a null bound as "keep". Tests should cover several things: create then undo leaves the id detached and the element gone; redo produces elements with the same ids; a null bound creates nothing; an existing expression is reused rather than replaced.